The location decoders log through `ReflectionFactory.logger`, and class references are built with `ReflectionFactory.a.b(...)`. Both are unclear internal accessors, not a supported way to get a Kotlin class reference. Logging should be tagged with a stable class reference for `UnifiedLocationDecoder`, obtained through a supported Kotlin reflection entry point, so the code stays readable and builds reliably.

Right now `LocationDecoderHolder.decoderClass` is filled at class load by `ReflectionFactory.a.b(UnifiedLocationDecoder.class)`, which is an unclear member chain. Meanwhile both `UnifiedLocationDecoder` and `UnifiedLocationDecoderWithUpdatedMapReferences` pass `ReflectionFactory.logger` to `Logger.log` and never use the holder. The holder already exists to create this KClass once, so I want it built with `Reflection.getOrCreateKotlinClass`, and every log call should reference `LocationDecoderHolder.decoderClass` in place of the factory. That avoids a per-call lookup and keeps one tag. `VerbalMessageGenerationLog.TAG` gets the same fix.

The decoders also move to `location.projectOpenlrOn(...)`, `getSuccessOrThrow()` and `getFailureOrThrow()`. Those must match the binding's actual API, which I still need to confirm. A test should check that `decoderClass` equals `UnifiedLocationDecoder::class`, and that the DEBUG, VERBOSE and WARN log paths still fire with the same messages.